The Router reads the stored pay channel through a preferences wrapper of its own. Other parts of the app are moving to the shared utility library for preferences. Router should read the same "pay_channel" value from the "_preferences" store through that library, so that every caller uses one preferences API and none drifts out of step.

Router.navigate handles the "bs_pay" route. It reads "pay_channel" from the "_preferences" store, with "PayC" as the default. It then sends the user to PayOptionalActivity when the value equals "PayC", and down other branches otherwise. Today that read goes through PrefsManager.getInstance("_preferences").getString. The neighbouring code, HeaderInterceptor, AppHelper and PayFailAdapter, is being moved to SPUtils.getInstance("_preferences"). Router is one of the last callers of the old wrapper. Swapping only the import and that single call keeps the store name, key and default exactly the same. That is the smallest move, and it is better than keeping a second wrapper alive for one caller.

The risk is that SPUtils.getInstance with this name might not open the same underlying preferences file as PrefsManager did. If so, the stored channel would fall back to "PayC" without any warning. That still needs a look. A test should store "PayD" under "pay_channel" and check that "bs_pay" does not open PayOptionalActivity. It should also check that an empty store still falls back to "PayC".